Along a planned route, the map shows hardly any roadworks, schools or kindergartens, even when many lie right beside it. Today a roadworks site only appears if it sits within a tight distance of the route line, and a school only appears if it matches as a school event on the path, so much of what a truck driver would want to know is missing. Every roadworks site, school and kindergarten in the map cells the route crosses should be shown as a warning. The route-data behaviour should also be covered end to end with realistic data: height restrictions near a real underpass, and traffic on a route that avoids motorways.

In `loadRouteData`, after the route's cells are collected with `OverpassRestrictions.collectCells(path, 0.0)`, the code loads roadworks sites through `CellLoadCoroutine` kind 1. It keeps a site only if its point, or one of its way points, projects onto the path with an offset of at most 40.0. Schools come from kind 2 and then pass through `MatchSuspendLambda` against the path. Only the first list of resulting `SchoolEvent`s becomes "school" or "kindergarten" markers. The doc comment describes this as "the roadworks and schools beside it".

Both filters are what thins the markers out. The 40 m offset is tight for roadworks polygons and points that sit a little off the road's centre line. School matching is meant for live warnings while driving, where a school triggers as you pass it. It is not meant for a map overview, where a school one street away from the route is still useful context. The cells have already been chosen because the route crosses them, so they are a natural and predictable bound for what to show.

I could widen the 40 m threshold or give matching some slack. But any number I pick there is arbitrary and still hides nearby sites, and matching keeps its event semantics in a place where I only need positions. So I add a marker for every site and every school the cell loads return. The kindergarten check stays on `isKindergarten`, and the doc comment changes to say "of the map cells it crosses". The try block still rethrows `CancellationException` and swallows other errors, so a failed cell load still leaves whatever markers were already collected. One result is that on a long route the marker count grows with the number of cells. That seems acceptable for an overview, but it is worth keeping in mind.

This also calls for tests that exercise real route data rather than hand-built objects. `MapClicksTest.tapOnARestrictionShowsItsDetails` sets `main.restrictions` to a made-up bridge and calls `renderRestrictions()` directly. I move that check into `RouteDataTest`, where restrictions arrive the normal way. I select a vehicle profile through `ProfileStore`, place a fix near the 3.5 m railway underpass of the B 80 at Hann. Münden, idle the main looper so the camera rests, and wait for icons in "lkw-restr-src".

A 4.0 m truck must see "restr-HEIGHT-3,5 m-VIOLATION". Tapping the restriction whose value is 3.5, via `MapClicksTest.tapAt`, must show a dialog titled with `restrictionDescription`. A 3.4 m truck must see "restr-HEIGHT-3,5 m-INFO", and no icon may contain "VIOLATION" or "CLOSE", which pins the comparison on the safe side of the limit.

For the change itself, a test routes from Kassel to Göttingen, waits for "lkw-warn-school" in "lkw-warn-src", and checks that `main.layers.warnings` holds "roadworks", "school" and "kindergarten" kinds. A second test uses a profile whose second boolean flag is set to true, probably the one that avoids motorways. It asserts that the selected route's `roads` is empty and that no marker is a "hazard", so no Autobahn traffic is shown. The traffic button, `mainButtons.get(1)`, must toast "Keine Staus auf der Route". Opening the main menu must start an activity whose "traffic" extra is 0. The new tests need imports for `ShadowLooper`, `TimeUnit`, `WarnMarker`, `ProfileStore`, `RoadRestriction` and `VehicleProfile`.